The theme configuration screen calls library and helper APIs through short, unclear member names. Examples are `supportActionBar!!.n(...)`, `sGson.b(...)`, `TkUtil.dipToPixel`, and the quick-action members `qa.b`, `qa.l`, `qa.b(2)` and `qa.c()`. Nobody can tell what these calls do. They also do not line up with the public AppCompat, Gson and quick-action APIs that the rest of the config screens are moving to. The screen should do exactly what it does today, but it should call these APIs by their real names so the code is readable and builds against the current libraries and helpers.

Today the fragment does four things through opaque names. It sets the action bar background to the theme colour with `supportActionBar!!.n(ColorDrawable(...))`. It parses three raw sample toots into `Status` objects with `AppBase.sGson.b(...)`. It sizes the toolbar with `TkUtil.dipToPixel(activity, TPConfig.toolbarHeight)`. It drives the "restore default" quick-action popup with `qa.b.dismiss()`, `qa.l = 5`, `qa.b(2)` and `qa.c()`. The behaviour is fine. The problem is that none of these names say what they do, and the same kind of cleanup is going through the sibling config code. For example, the config activity base switches to `beginTransaction`/`setCustomAnimations`/`replace`, `DisplayConfigFragment` already moves to `fromJson`, and `MyOptionsMenuKeyListener` uses `quickAction.popupWindow`.

So I map each call to the named API with the same meaning. `n` on the ActionBar becomes `setBackgroundDrawable`. `b` on Gson with a string and a class becomes `fromJson`, which matches the change in `DisplayConfigFragment`. The toolbar height goes through `TkUtil.dpToPxInt`, because the comment says the value is in dp and converted to pixels, and `layoutParams.height` takes a whole pixel count. For the quick action, the field `b` that is dismissed is the popup, so it becomes `popupWindow`. The `l` field becomes `animationStyleMode`, `b(2)` becomes `setMode(2)`, and `c()` becomes `show()`. The literal values 5 and 2 stay exactly as they are, because I am only renaming and do not want to change the popup's look.

I will not add wrappers or aliases that keep the old short names alive. That would keep the unclear names and split the codebase. `DeviceProperties.M(...)` stays as it is here, because its meaning is unclear to me and needs a separate look before I rename it.

Other call sites need to move in step, such as the key listener that dismisses `quickAction.popupWindow`, so that the helper's public names line up everywhere. There is nothing new to test for behaviour. A compile of the module plus a manual check of the theme screen is the real test: action bar colour, toolbar height, the three sample toots, and the restore-default popup dismissing before the confirm dialog opens.